The request callback helper now hands the response envelope to the success handler as an argument instead of exposing it as the receiver, and it infers the payload type from the call. The logged-in user holder on the app state is also being renamed to `user_2`. The main screen's model still uses the old forms, so it falls out of step with the rest of the app. It needs to use the new forms and keep setting the same LiveData values.

Right now every success block in MainModel reads the payload through the receiver (`obj`). That covers the version, the luck count, the cart count and the luck goods. The registration-id update also passes an explicit `getCallback<Any>`. With the helper's success handler now receiving the envelope as its parameter, those bare `obj` references won't resolve, so each becomes `it.obj`. The explicit type argument can probably go as well, since the payload type should come from the Retrofit call. I should still check that `api.update`'s declared return type lets inference work with an empty callback body. The other models are already being moved to the same style, which is why I follow it here and don't keep an overload for the receiver form. The update method also reads the cached user's `memberName` and `id` through the old property, so it needs the new `user_2` name.

This is meant as a mechanical change. The `obj!!` on the luck count, the `toString().toInt()` on the cart count and the `!!` on the user and registration id all behave exactly as before, and I'm not changing them. What a test should pin down is the contract itself. On success the handler must get the envelope with its `obj` populated and the loading event must end false. On a server error the message must appear as a toast, loading must still finish, and no value may be set.